The report helper is imported under an alias, ReportHelper2, instead of its real name, ReportSender. Call sites therefore read differently from the class they use, and the alias hides where reporting comes from. Every caller should refer to ReportSender directly, so the code is easier to read and search.

Right now AccelerateModeViewModel imports unnamed.ReportSender under the alias ReportHelper2. It calls ReportHelper2.reportMessage when handling AccelerateModeEvent.SwitchMode. That call passes a per-mode tab key such as "tab_cn_game", "tab_global_game" or "tab_cn_video", and the nearby comment says "-1000" goes as the second argument. The same alias appears in several other places: the app list scene, diagnose result and view model, settings, the PC download guide marquee, the mine view model, and the QR login confirm activity. The alias is unclear, and it makes a search for ReportSender miss all of these call sites.

I drop the alias and call ReportSender directly wherever it appears, including the reportPvData calls. The keys, arguments and call order stay exactly the same, so nothing reported should change. A rename-only fix keeps the risk small. The build is the real check: any file still using ReportHelper2 without the alias import will fail to compile. I also still need to confirm that no file in the project imports something else named ReportSender that would clash.